The focus and select-command hooks in Root and Widget have misleading names. The focus-gain hook is named for attaching a child, the click handler for hiding, and the clickable check for dragging. Readers and subclass authors misread what each hook does. The names should describe the real behaviour, with no change in what the code does.

In Root, the select command calls `focused.onHide()`. On a focus change, Root calls `old.detachChild(old)` and `widget.attachChild(widget)`. Those Widget methods then call back into `childAdded()`/`childRemoved()` on Root, but only when `canDrag()` is true. So the names say children and dragging, while the code handles focus, a clickable check, and offering or withdrawing the Select command. I plan to rename them to match that meaning: `onClick`, `focusGained`/`focusLost`, `addSelectCommand`/`removeSelectCommand`. These are renames only, not new wrappers, so no stale aliases are left behind. The doc comment on the Root method already talks about clicks and focus.

The renames cross files. Widget's final methods and hooks (`onChildAdded`→`onFocusGained`, `canDrag`→`isClickable`, `onLayout`→`fireSelection`) change, and so do the TextArea and ListBox overrides and comments. If any override is missed, it silently stops overriding, so every subclass still needs a check. Tests should pin down that focusing a clickable widget adds the Select command and defocusing removes it. Invoking Select should still toggle ListBox selectability and fire a selection when it leaves the selectable state.